The anniversary alarm view holder is referred to under several unrelated names across the app (CtConstants.AnniversaryViewHolder, AnniversaryAlarmAdapter.AnniversaryAlarmHolder, and others). Listeners and callbacks should all agree on one holder type so the form code compiles consistently and is easier to follow.

Right now NameFocusChangeListener takes its owner as CtConstants.AnniversaryViewHolder. When the name field gains focus it reports ExportFormatVariant68 with owner.itemView to the listener, then calls owner.showKeyboardForName(binding). Other classes type the same holder as AnniversaryAlarmAdapter.AnniversaryAlarmHolder or import it from other packages. I want every one of them to use the top-level app.anniversary.ui.AnniversaryAlarmHolder. I keep owner as a constructor parameter because the click report still needs owner.itemView.

On that holder, showKeyboardForName is reached through the type (probably its companion object), not through an instance. So the keyboard call here becomes AnniversaryAlarmHolder.showKeyboardForName(binding = binding). The focus-check logic and the event type stay the same. InitListenerLambda needs the same change. DelayedLayoutCallback, AlarmFormCallback and CreationCallback only need their parameter types or imports switched; the home handlers also switch to fragment.quoteAdapter and change their logEventSafely arguments. A test should check that gaining focus still sends the click event with the holder's itemView and then shows the keyboard for the given binding.